After a user changes their phone number from Settings, the password-edit screen still treats the old number as theirs, so the verification code goes to the wrong phone. The app should remember the new number right away, so a later password change works on the updated account.

When the phone-change request in FrogatPasswordActivity comes back with status "true", the success handler only fills the dialog with the xgcg message and shows it. The "phone" entry in the "user" shared preferences is never touched. Settings' password entry (sz_2) probably reads that stored phone to decide where the code goes, so it keeps the stale number. The simplest fix is to write the trimmed text of the phone field into that preference in the same success branch. A failed change then leaves the old value alone. Re-fetching the profile or forcing a re-login would also refresh it, but that is heavier and changes what the user sees.

I'll widen the existing settings test. It seeds the stored phone with the old number, because the test login may not set it. Then it changes the phone, opens the password editor from Settings, saves a new password against the new number, and checks that logging in with the new number and new password succeeds. I still need to confirm that the password editor really reads this preference.